The shared logger behind the network test screen is called `AppLogger2`. The name says nothing about its purpose and suggests an app-wide second logger. Rename it so anyone reading the ping code, the fragment or the log formatter can see it serves the network test log.

Right now `AppLogger2` holds the shared `logger`, its `formatter` and a `dateFormat`. `NetworkTestFragment.onAttach` configures it once, guarded by a null check, with a rotating `FileHandler` that writes `networkLog_%g.txt`. `PingDomainCoroutine` calls `AppLogger2.log(item.domainName, item.result)` after each ping. `LogFormatter` mode 2 uses `AppLogger2.dateFormat` for its timestamp. Every one of these uses concerns the network test, yet the name is a generic numbered one that reads like a duplicate of some other app logger.

I'm renaming the object to `NetworkTestLogger` and leaving its members and behaviour exactly as they are: the once-only handler setup, the logger named "NetworkLog", and the rotation settings. I'm not merging it into `LogUtil`, because that would change behaviour, not just naming. The declaration itself has to be renamed too. I still need to grep for any leftover `AppLogger2` references, including ones in comments. A build that compiles, plus a ping that still writes a line to the log file, is enough to check it.